The click handler for classId 4 only accepts one concrete delegate class, CarActivityExternalSyntheticLambda6. It should accept any click listener, so callers can pass their own or a general-purpose listener. This would remove the tie to one oddly named helper class.

Today CarActivityExternalSyntheticLambda48 has a secondary constructor that takes a CarActivityExternalSyntheticLambda6 and a CarActivity and builds the classId 4 case. In the fallback branch, which covers classId 4 and any other unmatched id, the stored argument is cast back to that same concrete type. The branch then calls lambda.onClick(view) before its own follow-up work. The only thing the branch needs from the delegate is onClick, so requiring the concrete class is stricter than it has to be. It also blocks reusing a general listener such as CarActivityClickListener, which now has a (classId, activity) constructor.

I am widening both the constructor parameter and the cast to View.OnClickListener. Nothing else in the branch depends on the delegate's type. Existing callers that pass the old lambda should still compile, but call sites need a look. Any other file that constructs Lambda6 for this purpose probably changes too. A test should check that an arbitrary listener is invoked with the tapped view and that the follow-up steps still run.